Several setters in the Settings class have parameter names that do not match what they take. setUserType, set_Query_Time and set_Query_Fire_Time all take a parameter called Count, and setImagePath takes one called pkg. This misleads anyone reading or calling them. The names should describe the value each setter stores, and behaviour should stay exactly the same.

Each of these setters writes its argument to prefsEditor under a fixed key and commits. setUserType stores an int under userType. set_Query_Time stores an int under queryTime. set_Query_Fire_Time stores a long under queryFireTime. setImagePath trims its string and stores it under IMAGEFLAG. The names Count and pkg are probably left over from copying another setter. They suggest a counter or a package name, which contradicts the javadoc next to each method. I'm renaming them to type, time, time and path. Java parameter names are not part of a method's signature, so callers need no changes.

The types, keys, put methods and the trim call all stay as they are. That includes the long versus int split the javadoc warns about, so queryFireTime must still be read with getLong. setImagePath still throws on null input. I'm only renaming, not adding a null check. The related cleanups in the adaptor, dialog and MyResources classes follow the same idea and are also renames, except that one local in the adaptor changes from Boolean to boolean. There is no behaviour to test. It is enough that the code compiles and that existing reads of these keys return the same values.